The demo seeding in StartDriver builds solid-colour PNGs twice with the same four steps: create an ARGB_8888 bitmap, fill it with a colour, compress it to PNG into a byte stream, and take the bytes. One copy feeds the Discover post images and the other the "sky.png" canvas upload. The copies differ only in size, colour and variable names, so any change to how the fixtures are encoded must be made in two places. I want the seeding to say plainly which images it makes, at what size and colour, while producing exactly the same data as today.

The seeding method in StartDriver makes two throwaway images. For the Discover post it creates a 64 by 40 ARGB_8888 bitmap, erases it to Color.rgb(0, 121, 107), compresses it as PNG at quality 100 into a ByteArrayOutputStream, and then calls png.toByteArray() three times in the addPost call. For the canvas it repeats the same steps with a 320 by 180 bitmap in Color.rgb(40, 110, 170) and hands skyPng.toByteArray() to addUpload as "sky.png". Nothing is wrong with the output. The problem is the duplication, plus local names like png, skyPng, picture and sky that only hide the intent.

I'll add a small private static helper that takes width, height and a colour int and returns the PNG bytes. The body is the same create, erase, compress sequence, so each call site becomes one line that shows the size and colour. I could keep the streams and only share part of the work, but the byte array is the only thing either call site uses, so returning bytes is the cleanest boundary. A generic image-fixture class would be too much for two callers in one driver.

One detail changes. Today each of the three addPost arguments comes from a separate toByteArray() call, so they are three distinct arrays with equal contents. Afterwards the same array is passed three times. That only matters if discover.addPost, or something it stores into, mutates or keys on array identity, so I still need to look at how the Discover backend keeps the header and block images. If it copies or only reads them, this is fine. The Bitmap is not recycled in either version, so nothing changes there. Imports of Bitmap and ByteArrayOutputStream are still used, inside the helper, and Color at the call sites.

No other callers need to change. For a check, the seeded Discover post should still show a header and image blocks with the teal colour, the canvas should still list a 320 by 180 "sky.png", and the rest of the scripted run should behave as before. A quick assertion could decode the returned bytes and confirm the size and one pixel colour.